When the forwarder's subclass throws while handling the connected data processing service, the exception is logged but the service is never unbound, so the binding leaks. Also, when binding fails, subclasses are never told. The service should always be unbound after the subclass work, and subclasses should learn when binding fails.

In the connection callback, onServiceConnected sets isBoundToDataProcessingService, wraps the binder with IDataProcessingService.Stub.asInterface and calls the subclass's onServiceConnected inside a try. The unbindService call sits on the next line inside the same try, so any exception from subclass code jumps to the catch and skips the unbind. I move unbindService(dataProcessingServiceConnection) into a finally block. That runs it after both success and failure. It is simpler than repeating the call in the catch, and it also covers the success path. I update the comment to match. One thing to check is whether unbinding here conflicts with anything that reacts to isBoundToDataProcessingService later.

On the bind side, the method only logs "Service could not be bound to forwarder" when it reaches its end, and subclasses get no signal. I call onServiceConnectionFailed() right after that log. I still need to make sure it is declared in this class as an overridable hook, probably with an empty default so existing subclasses keep compiling. Tests should check that unbind happens even when the subclass throws, and that the failure hook fires only when binding fails.